The main-thread helper has cryptic one-letter members: `MainHandle.f` posts work to the main thread, `MainHandle.i` runs a block there and returns its result, and `MainHandle.d` reports whether the caller is on the main thread. Readers of the HTTP, BLE and logging code can't tell what these calls do without opening the helper. Give them descriptive names and update every caller, with no change in behaviour.

In `executeBlocking`, each UI step goes through `MainHandle.f` while the request itself runs synchronously on the calling thread. Those steps are show loading, show success, show the result with errors temporarily forced on, show an error for `HttpException`, and hide loading in the finally block. The same helper is used in `HttpUiHandle`, `HttpManager`, the BLE classes, `LogConfig` and `TestData`. `BleClientPool` also uses `MainHandle.i` to read clients, and `BleGattCallback` logs `MainHandle.d()`. I'm renaming `f` to `runOnMain`, `i` to `callOnMain`, and `d` to `isMainThread`. This is a pure rename, not a redesign, so dispatch semantics stay exactly as they are.

Blocks that use labelled returns such as `return@f` need their labels changed to `return@runOnMain`, or they won't compile. Other call sites and the helper's own definition still need a project-wide search. I'm not keeping the old names as aliases, because that would leave two spellings in circulation. A test should pin down that `executeBlocking` still hides loading on every path, including non-`HttpException` failures, and still returns null on `HttpException`.